FragmentAction does not compile. Its kind 0 branch uses the types E.W_2, Oi.x_2 and E.o_2, and no file in the project declares them. I want the class to build cleanly, and the other kinds (news view-model factory, tutorial callbacks) must keep working exactly as they do now.

Kind 0 of FragmentAction.invoke casts owner to W_2 and reads its drag channel G. If G is non-null, it calls u with o_2.a_2.a, so it sends a drag-cancel event only when a channel exists. It then returns Unit. The project declares none of these names, which breaks the build for the whole class. As far as I can tell, no project code ever creates a FragmentAction with kind 0; TutorialCollegeFragment appears to build kind 2. I still need to search the constructors to confirm nothing else uses kind 0.

I could stub out W_2, x_2 and o_2, but that would mean declaring library internals I don't own. Instead I'll move the branch into its own class, FragmentActionLibraryBranch, keep it out of the build, and drop the two imports. Case 0 then just returns Unit, so any unexpected caller still gets the same return value, but without the side effect. UiActionDispatcher's kind 2 has the same problem and needs the same treatment. A test should check that the news kind still returns getViewModelFactory() and that kind 0 returns Unit.